Two help-request UI tests wait for a button label that the detail layout already shows before any data loads. The wait passes at once, so the tests go on before the request is loaded and can fail at random. They should wait until the detail has really loaded.

In the first test, Victor opens Wendy's "I lost my way" request, and the test waits for txt_answer to read go_help. As the new comment notes, the layout already sets txt_answer to go_help. So waitForText returns before the detail has loaded. The test then has the backend answer the help as Vera and taps the button while the screen may still be filling in. The complain test has the same problem: it waits for txt_complain to show i_wana_complain, which is probably also the static default, before it taps.

I can't make the button labels tell me the load finished, so I'll wait on something only loaded data can produce. That is the request text in txt_content: "I lost my way" in one test and "Carry my bags" in the other. Once that text shows up, I'll assert the button label with assertEquals. That still checks the request is open to answer, or that complaining is offered, but now it's checked after loading. No other file needs to change.